When any sub-resource on a page fails with an HTTP error, such as a missing image or script, the home screen's web view treats it as if the whole page failed: it hides the loading spinner and runs the page-level error handling on an otherwise working page. Only a failure of the page itself should do that. Separately, each time the home content web view is rebuilt, the old one should be properly released, not just detached.

Today onReceivedHttpError in DCHomeController logs the error, calls super, and then, with no check on which request failed, hides loadingProgressBar and goes on with its error handling. WebView reports HTTP errors for every resource, so a single 404 image can wreck a page that loaded fine. The fix is to return early when request.isForMainFrame() is false, right after the log and super call, so sub-resource errors are still logged. The same handler sits in DCWebController and DCPayController, so they get the identical guard. A test should send a non-main-frame 404 for an image through the client and check that the page and spinner stay as they were. A main-frame error should still reach the error path.

While here, where detail_content_web_view is replaced, the old view is removed from its container but never destroyed, so its resources linger. I call destroy() after removeView, only when it is non-null.